On another user's card, tapping the vehicle row or the clothes row does nothing. Both rows should open that user's vehicles page and clothes page. Today the rows are dead, so people cannot look at another user's vehicles or outfits.

In CardOtherPrivilegeFragment's onClick, the vehicle branch (the "座驾" page, which checks ResourceConfig.isProfileVehicleH5Enabled()) is keyed on R.id.visitor_carhouse. The clothes branch (the "时装" page) is keyed on R.id.card_praise. The fragment gets its clicks from UserCardHolder, and that holder sends the clicks of its rows rl_user_mine_famous and rl_user_mine_rank. Those ids match neither case, so both clicks fall through and nothing opens. The fix I want is to key the two cases on the ids the holder actually sends. Renaming the views in the layout would also work, but that touches more code and could break other lookups. Each branch body stays as it is, so the H5 flag check and the existing fallback still decide what the vehicle row opens.

A Robolectric test should open another user's card and click rl_user_mine_famous. The started intent should point at the server's vehicles page with that other user's uid. A second test does the same for rl_user_mine_rank and the clothes page. I should probably also check that nothing else in the project still relies on visitor_carhouse or card_praise being handled here.